The legend table on the flexibility test screen should show each category key as a capitalized label, so that "Good" and "GOOD" look the same. The label currently comes from a different helper, and the legend should read consistently with the app's other health tests.

Right now the loop over the legend entries lowercases each key with Locale.getDefault() and then passes it to BindingAdapters.localizeLabel before setting keyView's text. The value goes straight into row.valueView. What I want is the lowercased key run through BindingAdapters.capitalize instead, which probably upper-cases the first letter. I keep the lowercasing step and its default-locale behaviour as they are, and I update the comment so it names the new helper. I'm not switching to Locale.ROOT here. The comment already documents that the result depends on the locale, for example the dotless i in Turkish, and changing that is a separate decision.

The rows now come from the legend-row binding, which exposes keyView and valueView, so I need to check that keyView is a TextView in that layout. A test should check that "Good" and "GOOD" produce the same capitalized label. It should also check what happens with an empty key, and that the value text reaches valueView unchanged.